When the main screen is recreated (for example on rotation) while a survey is open, we need confidence that the user stays on the survey page. Pressing the toolbar back button should then return to the survey list, with its pending and completed tabs each still showing the right kind of survey. Today nothing covers this path, so a regression here could go unnoticed.

The existing survey flow tests open the survey list, check the pending count and the badge, and start surveys. None of them recreates the activity while a survey's web page is showing. That is the fragile case. After recreation the fragment back stack and the view pager's pages are rebuilt from saved state. A bug there could leave the user on a blank shell, or cause back to skip the list. It could also leave the tab lists pointing at stale or wrong adapters. I want a test that pins the whole round trip.

I plan to reuse the existing helpers: openSurveys, list, count, current and await. The test starts the single pending survey through the startSurvey button and confirms a WebViewFragment is current. It then calls controller.recreate() and checks that the new shell still shows a WebViewFragment. After clicking toolbar_elearning_back, it awaits a SurveyParentFragment and switches the view pager to the second tab. Its last check is that the completed list holds one item named "Workplace safety". I have to lay out each RecyclerView by hand so its view holders exist. The lambdas after the recreation capture the new shell and the new parent fragment, never the stale pre-recreation instances.